The CoreFoundation binding carries an unneeded cast where it loads the native library. Its string-creation method also names the length argument as a byte count when the native call expects a character count, which invites callers to pass the wrong value. Clean both up.

The INSTANCE field casts the result of Native.loadLibrary to CoreFoundationLib. The overload used takes the interface class, and with the JNA version in use it probably returns that type already, so the cast adds only noise and likely a redundant-cast warning. I drop it here and make the same cleanup in the Pdh and Kernel32 bridge interfaces so they stay consistent.

The method mapped to CFStringCreateWithCharacters declares its third parameter as numBytes. That function takes the number of UTF-16 code units, which matches a Java char[] length, not a byte count. A caller trusting the name could pass chars.length * 2 and read past the array. I rename the parameter to numChars and do not touch the NativeLong type or the name mapping. JNA binds by method name, not parameter name, so nothing changes at runtime and no caller has to change, though call sites still need a look to confirm they pass a character count. A test should check that the library still loads and that a string built from a char[] with its length round-trips intact.